The response and model classes extend several different base types (BaseResponseItem, BaseResponseType, BaseParcelableResult and others), and name their type hook in several different ways. Bring PromoBannerSquare and its siblings onto one shared base with one consistent type-name method, so callers can treat them the same way.

PromoBannerSquare currently extends BaseResponseItem and overrides responseType() to return its typeName, "AEPromoBannerSquare". Its siblings follow the same idea under other names. PromoCard and AnimationResult sit on BaseResponseType and override responseType(). The input models override write() and read() from BaseParcelableResult or InputFieldElement. SimpleTextModel uses elementName(). I am moving PromoBannerSquare onto support.BaseModel and renaming the override to typeName(), kept final, with the same return value. The Parcel constructor and writeToParcel stay as they are. I could keep a per-family base, but one base is what lets shared code handle every type uniformly.

The class needs new imports for support.BaseModel, model.ContentModel and app.TextModel, because TextModel is now referenced from the app package. I still need to check that BaseModel really declares an open typeName() and provides writeToParcel for the super call. I also need to find any caller that invokes responseType() on PromoBannerSquare. A test should check that typeName() returns "AEPromoBannerSquare" and that a Parcel round trip keeps queueItem and wrapper, including when they are null.